The example run that drives the chat screen end to end still shows the visitor attaching a plain text receipt, and its comment says pictures are avoided because their preview is decoded on a background thread that Robolectric's native graphics do not always finish. Pictures are the common attachment, and the run is meant to show the real flow, so the walkthrough should send an image instead. It should go through the same path: attach button, "File", storage permission, chooser pick, and send on the preview that appears over the screen. It should wait until the conversation holds a message with file data.

Today the run writes a small text file, receipt.txt, into the activity's external cache directory. It grants READ_EXTERNAL_STORAGE through the application shadow and clicks the attach button. It answers the two activities started for result: the first with an empty OK, the second with an intent carrying a FileProvider uri under the "app.livechat.siqfileprovider" authority. It then waits for a window view that contains share_preview_send, clicks it, and waits until some message in the conversation has non-null fileData. The Javadoc says why a text file is used: the picture preview decodes on a background thread that the native graphics mode used for the screens' pictures does not always finish, so the tests send photos. I now want the walkthrough to send an actual image, the way a visitor usually would.

The method stays the same in shape, and I rename it from sendFile to sendPicture so the call site reads correctly. The only real difference is the file on disk. I build a 64 by 48 ARGB_8888 Bitmap, fill it with one brown colour using eraseColor and Color.rgb, and compress it as PNG at quality 100 into parcel.png in the same cache directory. That needs an import for android.graphics.Color. Bitmap and Canvas are already imported. Generating the image in code is simpler than shipping an asset in test resources. It also keeps the file tiny, which should make the background decode quick.

The risk is the one the old comment names. If the preview decode sometimes stalls under native graphics, the wait for share_preview_send could hang or time out. I am leaning on the preview now appearing reliably for a small PNG. That still needs checking by running the example several times. If it proves flaky, the fix belongs in how the run pumps the looper or background executor, not in falling back to a text file. I drop the caveat from the Javadoc because it no longer describes what the method does. It now simply says the visitor sends a picture through the preview shown over the screen.

Edge cases: the uri must be built from the new picture file, so getUriForFile has to take picture rather than receipt. The FileProvider paths probably already cover the external cache directory, since the receipt lived there too. The chooser steps, the permission grant and the window search stay as they are. The final log line should name parcel.png so the run's output matches what was sent.

The run should still prove that, after the preview's send is clicked, the server-side conversation holds a message whose fileData is set. Ideally it would also show that the image path, not a generic file path, was taken. The current await only checks that fileData is non-null. If the message model exposes a content type or file name, asserting it equals parcel.png or an image type would pin this down. Whether such a field exists still needs a look.